Several static lazy holders, including the settings holder in AdsHelperKt, are created through kotlin.LazyKt.f, a name that is unclear and that ordinary Kotlin stdlib users would not recognise. They should use the standard public lazy factory so the code reads clearly and compiles against the regular library API.

Right now AdsHelperKt builds settingsLazy with a fully qualified call to kotlin.LazyKt.f, passing SettingsInitializer.INSTANCE. The field's comment says the value is built on the first getValue() call rather than at class load. The name f is unclear and does not match the standard library's public entry point, LazyKt.lazy, which takes an initializer and returns a Lazy. The other holders in the same group do the same thing, so I want them all on the public name. That covers the DRM logger, the shared serializer, the ads manager logger and the PlayerEventNames logger.

In this file I import kotlin.LazyKt and call LazyKt.lazy. That is cleaner than keeping a fully qualified name, and it matches how most of the other files already refer to LazyKt. The initializer singleton stays as it is, so construction should stay deferred to first access. I'd still confirm that the default lazy mode is what callers of getRenderingSettings need. A test should check that the settings object is not built until it is first read, and that repeated reads return the same instance.